The price-range slider helpers use terse or misleading local names. `moveThumb` calls its snapped target `v`, and `keyStep` reuses `v` for the thumb's current value. `handlePercents` has `h` for the minimum band width, a `carry` that is really the clamped start, and an `end2` that is the clamped end. Anyone working out the clamping order or the band-widening arithmetic has to decode these first. Please rename them to say what they hold, with comments to match, and keep every result exactly the same.

Right now `moveThumb` snaps the target with `snapToStep` into a local `v`. It then clamps: the Min thumb gets the inner `min` against `bounds.hi - range.step` with the outer `max` against `range.min`, and the Max thumb gets the mirror of that. `keyStep` also declares a `v`, but there it holds a different thing: `bounds.lo` or `bounds.hi`, the thumb's position before the key press. Every arrow and page key adds or subtracts from it. The same letter means "after snapping" in one function and "before moving" in the next, even though `keyStep` calls `moveThumb` through `moved`. I name them `snapped` and `current` so the two stages read as different.

`handlePercents` is the hardest of the three to follow. `h` is the handle percent floored at 0, which the comments use as the minimum band width, so I call it `minWidth`. The function widens the band leftward to that width and shifts it right if the start goes below 0. If the end passes 100 it caps the end and pulls the start left by the overshoot, floored at 0. The last two locals, `carry` and `end2`, hold the start and end after that cap. `carry` suggests the overshoot amount, not the resulting start, so I rename the pair `clampedStart` and `clampedEnd`. I keep `rawStart`, `rawEnd`, `start` and `end` as they are, since they already describe the stages before the cap.

I could also restructure `handlePercents`, for example by folding the two `rawEnd > 100f` checks into one branch. I'm leaving the expressions alone on purpose. This is a naming pass, and any reordering of the `min`/`max` calls risks changing which bound wins, which the comments in `moveThumb` call out explicitly. Both the 997 → 1000 → 990 example and the "range.min wins" note depend on the exact nesting.

The comments that mention `h` need updating, including the worked examples for lo = hi = 500 giving 46..50 and lo = hi = 0 shifting to 0..4. I'll rewrap the first one, since the longer name pushes it past the line width. No public signature changes: the parameters `thumb`, `target`, `bounds`, `range` and `handlePercent` keep their names, and the fields of `TrackPercents` stay as they are. Callers need nothing. Other files are getting similar naming cleanups in the same pass, but they don't touch these functions.

Since behaviour shouldn't move at all, the existing tests should still pass unchanged. If they don't already, I'd want them to cover three things. First, the `moveThumb` example where target 997 with hi 1000 gives 990. Second, `handlePercents` at lo = hi = 500 and lo = hi = 0 with a handle of 4, plus a case near 100 where the start is pulled left and floored at 0. Third, a negative `handlePercent` behaving like 0. Those cases pin the exact clamp order that the renamed locals feed into.